The options screen has two problems. The support email button tags its message with the MIME type "plain/text", which is not a real type, so mail apps may not be offered or may treat the message oddly. The screen also keeps a static reference to itself after it is destroyed. Support email should use a proper plain-text type, and the reference should be released when the screen goes away.

The support button in AppOptions builds an ACTION_SEND intent and calls setType("plain/text"). That value has the subtype and type swapped. The standard type is "text/plain", and intent resolution matches on the type, so the wrong string probably narrows or confuses the chooser. The fix is to correct the string. The recipient, subject and body extras stay as they are.

The class also holds a static instance field. It looks like it is set in onCreate, the same way the sibling AppAbout does it, and nothing clears it. After the activity finishes, the field still points at the dead Activity, which keeps it and its views alive. I'll override onDestroy, call super, and then set instance to null, to match what AppAbout and AppMore get. I should check whether any caller reads instance without a null check, since it can now be null. A test should press the support button and assert that the started intent's type is "text/plain". It should also assert that instance is null after the activity is destroyed.